When the configured maximum retry count is reached, failed calls stop retrying one attempt too early. With a maximum of 3, only two retries happen, and a maximum of 1 never retries. The configured maximum should be exactly the number of retries made before giving up.

Today `onFailure` in `OrionAdaptedCallback` treats a call as exhausted when `retryCount + 1` reaches `NetworkConfigHolder.getMaxRetryCount()`. With a maximum of 3, counts 0 and 1 retry and count 2 is already exhausted, so at most max − 1 retries run. The `+ 1` is the cause. `retryCount` counts retries already made, so the check should be `retryCount >= max`. Then counts 0 through 2 retry, count 3 is exhausted, and a maximum of 0 never retries. I keep the exhausted branch and its event as they are and only fix the bound.

The same off-by-one exists in `RetryInterceptor`. Its counter appears to run one ahead, with `retryCount - 1` retries done when it is checked, so the fix there is to move from `>=` to `>`. Its comment about the default of 0 still holds: the first failure is exhausted and the event is still sent. Tests should pin that a maximum of 3 gives exactly three retries before one exhausted event, and that a maximum of 0 gives none.